Several coroutine job classes in the chat package have names that say nothing about what they do. SubmitEntryJob, for example, actually fetches a room for a user and opens a conversation with them. These names mislead anyone reading the settings and connection callbacks. The classes should be renamed after their real behaviour, with no change in what they do.

In SettingsChangeHandler, case 1 checks the user and builds a StateSetter (case 18) that stores the conversation id. It then launches SubmitEntryJob on the view model's scope. That job calls chatSession.fetchRoom with the user's id. If the room is connected and the id is non-blank, it inserts a ConversationEntity and passes the id on. Otherwise it reports the room's message, or the exception message, through errorReporter. "Submit entry" describes none of this, so I'm renaming the class to StartChatWithUser. I'm also renaming its fields from cache, params and listener to viewModel, user and onConnected. The four-argument constructor the Java callers use stays, with its trailing completion argument.

This is a pure rename, so behaviour must not move. Every call site needs the new import and the new constructor name. The same goes for the other jobs that are misnamed in the same way: LeaveConversation, FetchPageJob and LogoutJob, which I'm renaming after what they actually do. Any other references in the project still need a search. No new test is needed beyond checking that the build passes and that the existing flows behave the same.